The response DTOs in the sight dto.response package import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. The annotations should use the plain SerializedName name so the intent is obvious. Serialized JSON keys must not change.

SalesNotificationParam annotates interval, timeRange and timeRangeValue with b_2. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so runtime behaviour is fine. The problem is readability. Anyone scanning the class has to chase the import to learn what b_2 means, and a search for SerializedName misses these fields. The same alias is used across the sibling response classes, such as LoginLocationResponse, Reward and ScheduleUpcoming, so I'm dropping it everywhere in the package rather than in one file.

The fix is to import SerializedName directly and spell it out at each use. I keep the existing use-site targets unchanged: plain in this file, @field: where a class already uses it. I also keep every key string unchanged, so Gson's mapping is identical. The kotlinx.serialization imports and the DTO-building method stay as they are.

I'll grep the project for any remaining b_2 references so nothing still depends on the alias. A test should round-trip a SalesNotificationParam through Gson and confirm the keys interval, timeRange and timeRangeValue still appear.